TikTokController calls its parent through single-letter names, b(...) to attach the debug info view and an override of n() to turn off the network warning. A reader cannot tell what either does. Use the player library's descriptive names so the controller reads clearly and matches the other controllers.

Both TikTokController constructors call b(new DebugInfoView(getContext())) right after super(...). The class also overrides a final n() that returns false. Judging by the sibling controllers, b is the method that attaches a control component, and n decides whether the network warning shows. FloatController and MyVideoController are moving to addControlComponent, initView and onPlayStateChanged. So I rename the calls here to addControlComponent and showNetWarning. I keep behavior the same: the DebugInfoView is still added in both constructors, and the override still returns false and stays final.

The override must match the parent's renamed signature exactly. BaseVideoController needs to expose showNetWarning() returning boolean, and addControlComponent has to take a single component. That still needs checking, because with @Override a leftover n() would make this override fail to compile. Any other subclasses or callers of b or n probably need the same rename. A test should confirm that a TikTokController never shows the net warning and carries one DebugInfoView after construction.